When the app calls its API over the physical network, it can dial the wrong one. If several networks are up, the choice ignores which one is validated and which one the running VPN service is already tracking, so requests can go out on a network with no working internet. A connect refused with a permission error also ends the attempt instead of trying another network. Separately, submarine sessions wait for their SOCKS session with the wrong readiness budget. API calls should reliably leave on the usable physical network, and submarine starts should get their proper wait.

Today `physicalInfo` is a private member of the service. It turns a `Network` into a `PhysicalNetworkInfo` carrying the transport kind and the vpn, internet and validated flags, and only `onPhysical` uses it. The protected API transport also needs a physical network, but it cannot reach this logic. So it picks without the same view of validation and without knowing which network the service's physical callback already owns. The fix is to give the API side the same classification and the service's current choice, not to build a second copy of it there.

I am moving `physicalInfo` into the companion as a `@JvmStatic` function with the same body. It only needs a `ConnectivityManager` and a `Network`, never instance state, so this costs nothing, and `onPhysical` keeps calling it unqualified. Next to it I am adding `ownedPhysicalId()`, which returns `instance?.physOwner?.baseline()?.id`. When the service is not running, or holds no baseline, this is null and the API side ranks networks on its own. I prefer exposing that one id to sharing the callback object, which keeps the API from touching the service's registration lifecycle. Whether `baseline()` can change under a concurrent read still needs a look. A stale id should only cost one less-preferred pick.

In the transport, a connect that fails with EPERM on a bound network marks that network as excluded, and the next ranked network is dialled within a small budget. Any other failure, or an empty budget, still ends in `ApiRequestNotSentException`, because nothing left the device. The ranking itself lives in the API code and needs checking: validated first, then the service's owned network.

Two smaller things in this file. `hevOutcome` passes `boat = false` to `HevSocksReadiness.budgetMs`, so a submarine session is always given the non-submarine budget while it waits for its SOCKS session. The correct value comes from the current upstream, `current?.transport == "submarine"`, which matches how the start path labels the episode. I should check that `current` is set for this generation before hev starts. If it is null, the comparison quietly falls back to the non-submarine budget.

Also, the start path reads `"auto_dispatch_id"` and `"auto_dispatch_leader"` as bare strings, defaulting to 0, and binds only when the id is positive. I am routing this through a shared decoder whose key constants the sending side also uses, so the two sides cannot drift apart. The decoder has to keep the old rules: no ticket when the id is missing or not positive, and a missing leader still yields a ticket. The sender needs updating to use the same constants.

Tests should cover three things. With two networks that both have internet, the validated one gets the bound sockets even when the other is listed first and has the higher id; this rules out ordering or id tie-breaks as the reason it wins. An EPERM on the first pick should lead to exactly one dial on the next network. A stalled traced upload through the tunnel should end its leg so the physical route can send. A check that a submarine start uses the submarine readiness budget would also be worth having.